After the home screen redraws a widget from what it holds, for example after a rotation, the widget comes back with its text or tap targets gone. An error message shown for an update can also disappear. Widgets should keep both their full content and any error text.

At the end of onReceive I build a RemoteViews that only sets a few things, such as the error text, and push it with updateAppWidget(cn, views). That replaces every instance's whole layout with those partial views, so the host only keeps them, and a redraw loses everything onUpdate set. Then super.onReceive runs. For an update broadcast it dispatches to onUpdate, which rebuilds each instance and overwrites the error text I just set. Using updateAppWidget with the ids instead would still replace the layout.

So I call super.onReceive first and let onUpdate lay down the full views. Then I apply mine with partiallyUpdateAppWidget over getAppWidgetIds(cn), so they merge on top and the error text stays. With no placed instances the id array is probably just empty, which should be harmless.

TithiWidget, HoroscopeWidget, HoraWidget and ChandrashtamaWidget need the same reorder. The test shadow must apply partial updates by reapplying onto each widget's view, since Robolectric does not. The tests should reconstruct the widget after a tap and assert that its main text is still there. The audio test should do the same before clicking play.